Three problems in the test series screens. After a test paper is attempted, the saved paper list loses every paper's sections, so later reads from the cache show papers with no questions. Loading test titles crashes when the server response has no PDF list, only because of a log line. And for the free and previous-year test series, the list is cached and handed to the screen even when the response's inner check does not pass. The full paper list must keep its sections, missing PDF lists must not crash, and the series list should be cached and delivered only when that check passes.

I start with the attempt path. After a paper is added to testPaperModelArrayList, the code calls shortenTestPaperList and then writes the same list to TEST_PAPER_LIST. shortenTestPaperList loops over the papers and calls setTestSectionModelArrayList(new ArrayList<>()) on each one directly. Its own comment admits that the caller's list loses its sections and that the returned list holds those same objects. So the full cache is saved stripped, and anything that reads TEST_PAPER_LIST later gets papers with no sections. The comment at the call site even calls this out as a side effect.

I could move the TEST_PAPER_LIST write before the shortening call. That fixes this one caller but keeps a method that quietly wipes its input, and any other caller would hit the same trap. I would rather make shortenTestPaperList work on copies. TestPaperModel has no copy constructor I can rely on, and writing one means keeping it in sync with every field. A Gson round-trip, toJson then fromJson into TestPaperModel, fits better here. The class is already stored and read with Gson throughout this view model, so whatever Gson keeps is exactly what the caches hold anyway. The per-paper cost is small next to the network work around it. After the copy I clear the sections on the copy only and add it to the shortened list. The input list keeps its sections. The javadoc and the call-site comment need rewriting so they say the input is left alone.

The two test-title loaders log getTestPdfModelList().size(). When the response has no PDF list, that log line alone throws. I guard it with AppUtil.isNullOrEmpty and log 0 in that case. In the format-string variant I pass the guarded value as the argument. In the concatenated one I wrap the ternary in parentheses so it doesn't bind with the string concatenation. Nothing else in those callbacks changes.

In the free and previous-year series callback, there is an inner block that logs the count and contents of getData(). But the editor.putString for PREVIOUS_YEAR_TEST_LIST, the commit, and the setTestSeries call sit after that block closes, so they run whatever that check decided. I move all three inside the block. Then the cache is written and the listener is told only when the data passed the check. Otherwise the previously cached list stays untouched. I still need to look at what the fragment does when no setTestSeries call comes on that path, to be sure it doesn't hang on a spinner.

For tests, the main thing to pin down is the attempt flow. After a paper is scored and saved, the raw TEST_PAPER_LIST JSON in preferences should still hold the first paper's sections array at its full length, 2 in the existing fixture. The score and id asserts should keep passing. A second check worth having: feed a test-title response with no PDF list and confirm the screen loads instead of crashing. It would also help to assert that the shortened cache still has empty sections, so the copy doesn't undo the point of shortening.